The TTS manager and its helpers write the 24 kHz sample rate as a bare `24000` in many places. These include silence fallbacks, blank-text results, the streaming default, ASR resampling, and the clone-prompt and denoise paths. Nothing ties these literals together, so changing the rate or checking which uses must agree is error-prone.

A few local names also mislead readers: `p`, `interp`, `isJeQuestion`, `targetSpeech` and `configBuilder`. There is also a redundant null-safe call on an engine handle that cannot be null.

I want one named rate used throughout and clearer names, with no change in audible behaviour.

Today `24000` is written out wherever a rate is needed. In the manager these uses include the 1200-sample blank-paragraph item, the `?:` fallback after `synthesizeParagraphInternal`, the 60 ms silence in the streaming path, and the starting `sampleRate` before the multi-role branch. They also include the last-resort silence and the 0.04 s blank-formatted silence, both under `forceSampleRate ?:`. The same number shows up in the clause synthesizer, the system TTS producer, the voice recorder, the purify-on-disk helper and the denoiser. Each copy could drift on its own.

I see two meanings behind the one number. The first is the rate used for playback and fallback silence when no engine has reported a rate yet. For that I'll add `PLAYBACK_SAMPLE_RATE` on the manager's companion. It must be visible outside the class, because the clause synthesizer extension and `SystemTtsProducer` refer to it as `SherpaTtsManager.PLAYBACK_SAMPLE_RATE`. The second is the rate that processed audio is expected to have. The recorder, denoise, clone-prompt sanitising and the ASR path belong to `AudioProcessor`, so they use `AudioProcessor.TARGET_SAMPLE_RATE`. In the ASR code, `resampleSinc` takes `samples24k` down to 16000, and `restoreTranscriptCommasFromAudioPauses` reads pauses from the original samples. Both should state the processing rate, not the playback one. The default parameter of `extractSingleSyllableFromSelfPair` should follow the same rule. I could merge everything into one constant, but that would hide the difference between "what we play" and "what the pipeline assumes". I'm also leaving 16000 alone, because it is the recognizer's own input rate.

For behaviour to stay exactly the same, both constants have to equal 24000. The comments about 1200 and 1440 samples still hold only under that condition, so I'll keep those comments as they are. `forceSampleRate` still takes priority wherever it appears. The placeholder `sampleRate` and `streamSr` defaults are still replaced by the first real rate.

The renames carry no logic. `p` becomes `profile`. The `interp` temporary is folded into `finalSpeed`, which keeps the same 0.4–2.5 clamp. `isJeQuestion` becomes `isSingleCharExpanded`, because it records whether `expandStandaloneSingleCharForZipVoice` produced a self-pair. The single-syllable extraction depends on exactly that. `targetSpeech` is a speed, so it becomes `targetSpeed`; the division by `pitchRatio` and both clamps stay as they are. `configBuilder` holds a finished `OfflineTtsConfig`, not a builder, so it becomes `ttsConfig`. In `AudioProcessor`, `maxStartFrame` actually bounds end frames, `maxSilenceMixGain` scales the added air, and `neckSpan` is the limiter headroom. Each gets a name that says what it holds.

In `getOrLoadStandardEngine`, `entry.tts?.release()` uses a safe call on what is probably a non-null property of `LoadedEngineEntry`. A plain call removes the warning and doesn't change anything at runtime. I still need to confirm the declared type so I don't turn a possible null into a crash.

Tests should pin the observable numbers. A blank cleaned paragraph should give 1200 zero samples at 24000, marked not cacheable. A blank formatted chunk with no forced rate should give 960 samples, and the last-resort silence 1440. A forced rate should override the default in both places. The ASR resample should be called with 24000 → 16000, and comma restoration should receive 24000. A single assertion that both constants equal 24000 would catch any later drift.